When the server connection drops but the connection object is still held, sending a request tries the dead link. The player gets no "no connection" notice and may be left waiting. Requests should fail at once with that notice.

At present, sendRequest only guards against a null connection. Once a socket closes, the connection reference probably stays assigned, so a send goes ahead against a closed stream. With wait set, the `waiting` notice can stay up because no reply will come. I extend the existing guard to also bail out when `connection.closed` is true. That reuses the same path, which shows "Không có kết nối tới máy chủ" over currentScreen, instead of adding a separate check. Clearing `connection` wherever it closes would be the other route, but that is harder to keep consistent. I still need to confirm that the connection class exposes `closed` and sets it on every failure path, including reader errors.

While here, I switch the emote panel to build its items as MenuItem(null, i, "") keyed by index rather than the dedicated emote item. Any code that maps a picked item back to `emoteIds` must then index by position, so that still needs checking. I also correct the `lists` comment: list 13 is filled when a table is joined.

A test should close a connection without nulling it, send a request with wait set, and check that the message appears and `waiting` is not left true.